The parameter of SyncFromCloud in ClassMaintenanceIncertA0016s is named intWorkDocLID, which suggests a local ID. The method actually passes it to the server's GetTable call as the work document's server ID. The name should say what the value really is, so that callers and maintainers are not misled into passing a local ID.

SyncFromCloud takes an Integer called intWorkDocLID. Its only visible use is to turn it into a string and pass it as an argument to m_D.m_objService.Call("GetTable", ...) along with the table constant. The method's own comment says it downloads the rows for one work document and matches them by server ID. The server can only know a work document by its server ID, so the "L" in the name, which reads as local ID, is misleading. I rename the parameter to intWorkDocID and update its single use in the GetTable call.

There is no change in behaviour: the type, position and string conversion stay the same, and callers pass positional arguments, so they need no edits. Other sync methods in this file, or similar classes, probably use the same naming convention and are worth a quick look to keep them consistent. This needs no new test beyond checking that it compiles and that an existing sync still requests the same work document.